Typing a long run of letters or digits with no valid ending into an email field can make the email check stall badly, freezing the screen. The check should accept and reject exactly the same addresses as now, but answer quickly for any input.

The current EMAIL_PATTERN wraps a one-or-more run of alphanumerics, plus an optional separator, inside another one-or-more group. A string like "aaaa…a" can be split among those groups in very many ways. When the match fails, for example because there is no '@', the engine tries every split, and the time grows steeply with length. I'm rewriting the local part so that each repetition consumes exactly one optional separator followed by one alphanumeric. That leaves a single way to parse any string.

The accepted local parts stay the same. They start and end with an alphanumeric, never have two separators in a row, and are at least two characters long, so a one-character local part is still rejected. The domain part and the literal '|' in the class stay as they are. The identical string is duplicated in ChangeBindActivity (twice) and EmailRegisterFragment (three times), and comments there ask that the copies stay in step, so all of them change together. A test should compare old and new verdicts on a set of valid and invalid addresses, and check that a long separator-free string with no '@' fails quickly.